The demo app is full of magic numbers and leftover noise. Both splash screens return raw ints from getSqBackgroundColor (0 in the welcome screen, -1 in the game launcher), and comments are needed to say what those mean. The SDK-level checks in the version helper compare against bare API numbers. The welcome screen casts every findViewById result it does not need to cast and names a boolean "result" when it means "enabled". The code should read for itself, using the framework's named colours and version codes, with no change in what the app does or shows.

Right now WelcomeActivity.getSqBackgroundColor returns 0, with a comment saying only that the value is 0. The startActivity splash returns -1, with a comment saying -1 is opaque white 0xFFFFFFFF. Both values are correct, but a reader has to decode the int to see what colour is meant. The VersionUtil helpers such as hasAPI17, hasL, hasM, hasN, hasO and hasP compare Build.VERSION.SDK_INT against literals like 17, 21, 23, 24, 26 and 28. In initViews, every findViewById call carries an explicit cast to TextView, EditText, RadioGroup or Button.

The cleanup is to use the constants the framework already provides. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so returning those keeps the exact ints and the comments can go. The Build.VERSION_CODES values also match the literals: JELLY_BEAN_MR1 is 17, KITKAT 19, LOLLIPOP 21, M 23, N 24, O 26 and P 28. Each `>=` comparison stays a `>=`, so none of the bounds move. I considered simply rewriting the comments to be clearer, but a named constant cannot drift away from its value the way a comment can.

The casts can go because findViewById is generic on newer compile SDKs and infers the target type from the field or local it is assigned to. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. Each assignment target already has the right type, so inference picks the same class the cast named. In setEtEnable I rename the parameter from result to enabled, because it feeds setEnabled on the three EditTexts and guards the early return. The logic stays the same: if the flag is false, the method returns before reading the init file. In the click handler, WelcomeActivity.this becomes plain this. That is only correct if the call sits directly in the activity's own onClick and not inside an anonymous class. Since the activity registers itself as the listener, it probably is, but I will check before relying on it.

One edge case is the other hasAPI23/24/26/28 helpers. I am leaving them as they are, because I have not read their bodies and they may already delegate or compare differently. There is also the tiny chance that a colour returned from one of these methods is used somewhere as a sentinel rather than a colour. That would only matter if some other code compares the return value, and because the ints themselves do not change, nothing can break either way.

StartActivityTest asserts the splash content's ColorDrawable colour against -1. I will switch that to Color.WHITE so the test states its intent while still pinning the same value. The test should keep checking that the splash shows white first and does not start the game or finish immediately.